The threads-fragment view model no longer compiles against the shared code it uses. The one-time event wrapper it imports from the helper package is not available under the name it uses. It also reads a repository property that the base file-storage view model does not expose in that form. Please bring the view model in line with the current base class and event type. Deleting files and showing one-time input messages should keep working as they do now.

Right now MMThreadsFragmentViewModel wraps the input text in SingleEvent from us.zoom.proguard. It holds it in a MutableLiveData seeded with an empty event, posts errorMsg2's value (or an empty string) when the text is not blank, and exposes it through getInputText. deleteFile launches in viewModelScope and calls repository.deleteFile. It then forwards the response to sharepointResponseUpdate with isDelete = true. The shared pieces have moved. The event wrapper the helper package offers is Event. The base MMFileStorageViewModel now adds aliases such as errorMsg2, checkAuthedAndUpdateNode and sharepointResponseUpdate, the names this subclass already calls. For the repository, I reach it through getRepository() rather than the property syntax. It is worth checking how the base class declares that accessor.

I keep the fix to renames only: swap SingleEvent for Event in the import, the field type, the initial value, the postValue call and the getInputText return type, and switch to getRepository(). I don't touch the control flow. A null or blank text still returns true without posting, and the try/catch around the delete stays as it is. Because getInputText's public type changes, the fragments observing it probably need their observer types updated. I'll also confirm Event offers the same consume-once access they rely on. A test should check that a blank text returns true and posts nothing. A non-blank text should return false and post errorMsg2's value exactly once. deleteFile should still forward retCode as an Int with isDelete set.